The song database setup in app.data is built from hand-assembled, hard-to-read classes instead of the normal Room types. This makes the open, create and validate paths fragile and hard to maintain. The schema callback and the database holder should work directly against the standard Room API, while keeping the same song table and identity hash.

Right now SchemaCallback extends an unclear base class, h_2.a_2, and reaches the raw database through casts. DatabaseHolder builds its configuration by hand, with a reflective lookup of the _Impl class. I want SchemaCallback to override createAllTables and onValidateSchema on AbsDatabase_Impl.OpenHelperDelegate, because that delegate already carries the version and the impl reference. That means the delegate has to become public, and its constructor has to be protected, so a subclass in another package can call super(database, schema). I prefer that to copying the delegate's logic into app.data.dao. The impl also needs a field that holds the SongDao DatabaseHolder creates, next to the existing _songDAO, because both DAOs sit over the same table.

The remaining DatabaseHolder wiring probably still needs a look, mainly how WAL versus TRUNCATE gets chosen. Tests should check that a fresh database creates `song` with the composite key (id, dbType), writes identity hash row 42, and passes validation when reopened.